The discussion reply handling has three problems. When a file's creator is set to "匿名人员" for an anonymous reply, the change is never saved. Any user can edit or delete another person's reply, but only the reply's author should be able to. Deleting a reply that is already deleted lowers the thread's reply count again and removes its files again. Anonymity needs to stick, and both the reply counts and reply ownership need to stay correct.

In the anonymous branch the servlet loads the attached file's DataObject and sets its "creator" to "匿名人员", then moves on. The object is never handed back to the data service, so the change is lost. The edit path is similar in spirit: it loads the reply by replyId, sets "replyContent" and "replyDate", and updates it without ever checking who owns the reply. The delete path does the same: it sets "isDelete" to 1, adjusts "replyCounts" on the discussion, and deletes the DiscussFileBO rows for that mBizId. None of it is conditioned on the current user or on the reply's current state.

For the file, a single ds.update(fileInfo) after setting the creator is enough. For edit and delete I want to compare the caller's userId with the reply's "replyerId". I'm putting that check around only the mutating statements, not the whole branch. The forward or redirect and the paging jump that follow should still run, so the user lands back on the discussion page either way. The delete guard also requires "isDelete" to be 0. That makes a repeated delete a no-op, so the count isn't decremented twice and the file delete isn't reissued.

Edge cases: if the reply lookup returns null, the new check still throws, just as the old setter calls did. Whether userId can be null on these paths needs a look. Tests should cover four things. An anonymous reply's file creator is persisted. A non-author's edit leaves the reply content unchanged. A non-author's delete leaves isDelete and replyCounts untouched. Deleting the same reply twice lowers replyCounts only once.